The camera permission request-code constant in ImagePicActivity is misspelled as CHECK_PERMISSION_CAMARA. The same misspelling appears in several other activities that request camera permission. The name should be spelled correctly everywhere so the code reads cleanly and searches for "CAMERA" find it. Behaviour must not change.

ImagePicActivity declares CHECK_PERMISSION_CAMARA with the value 10002. It uses it in two places: when onCameraClick asks for Manifest.permission.CAMERA on API 23 and above, and in the permission result handler to tell a camera result apart from the storage result. The only problem is the typo. It is a private static final int, so renaming it affects nothing outside the class. I will rename the declaration and both uses to CHECK_PERMISSION_CAMERA and keep the value at 10002. The storage code stays 10001, so the two branches are still told apart exactly as before.

The same constant is copied into UploadEntReportActivity, UploadFinancialActivity, MallCommonWebviewActivity, ChangeBankCardApplyActivity and OrgOpenApplyActivity. I am renaming it in all of them together so the spelling stays consistent. In MallCommonWebviewActivity its value is 10003, and I leave that as it is. Pulling the codes into one shared class would be a larger refactor than a spelling fix calls for. Because this is a pure rename, the compiler will catch any use I miss. A test would only need to confirm that a camera permission result still reaches the camera branch.